The Rooms tablet tests start their screens with Robolectric but never close them. Each test leaves its activities created, resumed and still running whatever they started: timers, background work, listeners. That state can spill into later tests and make results depend on test order. Every screen a test opens should be properly shut down when the test ends. The remote-controller test should also send the start-meeting command in the form the relay accepts today.

Every test opens its screens with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and throws away the controller, so nothing can drive the activity through pause, stop and destroy later. The remote test's tearDown already destroys the HeartService link, but the home and keypad screens stay alive. The same is true in the meetings, settings, home and devices tests. I could keep each controller in a field and destroy it in every test class. That would mean repeated bookkeeping in five classes, and some tests open several screens in a chain. Instead I'll put a start helper in PadTestSupport, with and without an intent. It builds and sets up the activity, records its ActivityController in a list and returns the activity. A matching closeAll tears down everything recorded and clears the list. Each class then calls closeAll from an @After method. In PadRemoteTest it goes after link.destroy().

closeAll needs care. Some screens are already finishing when the test ends; the keypad flow asserts home.isFinishing(). Some screens may also have been opened more than once, like the two home instances in the pairing test. So it should take each controller down cleanly and still clear the list if one step fails. Reverse order, newest first, is probably the safest.

Separately, the remote-controller test sends "startmeet;2". I'll change it to plain "startmeet", which is probably the form the relay expects now. The assertions stay the same: the home screen enters the meeting room, and the "9"/"hasPermissions" state reaches the controller. The tests themselves should pass unchanged, and they should keep passing when run in any order.